When the home feed item bottom sheet opens without a feed item attached, tapping "favorite", "dislike" or "tip-off" crashes the app. Those taps should not crash. With no item, the listener should simply not be called, and the dialog should still close as usual.

Right now each of the three click handlers, on favorParent, deletedParent and tipOffndParent, calls clickListener?.onItemClick with feed!!. The listener is already null-safe but feed is not. So if the dialog is shown before feed is set, or with feed left null, any of these taps throws a NullPointerException before delayDismiss runs. The fix is to wrap each call in feed?.let. The listener is called only when there is a feed, and delayDismiss(it) stays outside the guard so the sheet still closes.

I could instead return early from the whole handler, or disable the buttons when feed is null. But either would keep the dialog open on a tap that does nothing, and the comment says the dialog closes right after the callback. Whether callers ever leave feed null probably needs a look. A test should check that with a null feed, each button closes the dialog without calling the listener, and that with a feed set, the listener gets the right type string and item.